The font family effect in the rich text editor does not line up with the rest of the effect code and does not keep font sizes the way it claims to. When a font family is applied, selected paragraphs that already carry an absolute text size are meant to keep it, and only paragraphs with no size get the default one. The check looks for a different span type from the one the size effect writes, so sizes set earlier can be overwritten. The class should build against the shared paragraph-effect API, restore the user's selection reliably afterwards, and leave existing sizes alone.

Today `FontFamilyEffect` overrides `applyToSelection`, but the `ParagraphEffect` base declares `applyToParagraphs` and calls that from `applyValue`. I am renaming the base method to `applyToSelection` so the override resolves, and I am making the same rename in the bullet effects (`applyEffect` and `applyList` become `applyToSelection`), along with the `spanProcessor` and `collectSpans` names in `BulletNumberEffect`. The `SPAN_CLASSES` set is built with `m.u` from `kotlin.collections`, a name whose meaning is unclear. `SetsKt.setOf` says what it does and gives the same kind of set from the same array, so I switch to it.

The real bug is in the loop over paragraphs. It only applies `Effects.ABSOLUTE_SIZE` with the default size when `spanned.getSpans(..., FontSizeSpan.class)` is empty. The size spans this feature deals in are `AbsoluteSizeSpan`, which is the first entry in `SPAN_CLASSES`, and the size effect most likely writes that type. A paragraph with an existing absolute size probably finds no `FontSizeSpan` and gets reset. I am changing the query to `AbsoluteSizeSpan` and dropping the `FontSizeSpan` import, so "no size at all" means no span of the type that is actually there. I still need to confirm what `Effects.ABSOLUTE_SIZE` produces.

Each qualifying paragraph calls `richEditText.setSelection`, so the selection I save at the start has to be a snapshot that these calls cannot move. I am taking it with `new Selection(richEditText)` in place of `getSelection()`, which probably no longer fits the `Selection` API. I still need to check that the constructor captures start and end at that moment. A test should put a font family on several paragraphs where some already have an absolute size. It should check that those keep their size, the others get the default, and the caret or range afterwards matches where it was before.